The incoming-call screen misbehaves around its ringtone and its buttons. If the ringtone cannot be prepared, tapping ignore should still close the screen. Tapping answer twice, or tapping ignore and then answer, can act more than once, so the camera screen may open twice or open after the call was ignored. When an unanswered call times out and the screen is destroyed, the ringtone player is never freed. Only the first touch should decide the call, a silent call must still close, and the ringtone must be released when the screen goes away.

In onCreate the activity first assigns `ringtonePlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first player is useless, and the existing comment says create returns null when it cannot prepare the sound. The ignore runnable calls `ringtonePlayer.stop()` without a null check, so a silent call probably crashes there instead of finishing. The answer runnable already handles null, stopping the player only while it plays and then releasing it. But it never clears the field, and neither runnable checks whether the activity is already finishing. A second touch queues a second runnable, which can start CameraActivity again, or start it after ignore has already called finish. Nothing releases the player on the timeout path or on ignore.

My plan is to make the first decision win by returning early from both runnables when `isFinishing()` is true. The alternative is to disable the buttons or drop their touch listeners after the first press. The runnables are already where the effect happens, and finish() already records the decision, so checking it there also covers any touch whose runnable was queued earlier. Ignore gains a null guard before stop. Answer sets the field to null after its release. A new onDestroy releases whatever player is still held and nulls the field, which covers ignore and the 15 s timeout. Because answer nulls the field, onDestroy won't release that player a second time. I also drop the stray `new MediaPlayer()`.

Edge cases: ignore then answer must finish the screen without starting anything, and answer then answer must start exactly one CameraActivity. The timeout finishes at 15000 ms, with nothing at 14900. After destroy the shared ringtone shadow must be in the END state.

In the tests, the ignore test gets a second part: a media info provider that returns null, so create fails, and a touch on ignore must still finish the screen. A new test covers the double touches, checking that exactly one CameraActivity intent is queued, or none after ignore. The timeout test switches to keeping the ActivityController, so it can drive pause, stop and destroy and then assert the player reached END.